CourseManagementFragment builds its view model through a class and method with unclear names, o0000Ooo and OooO00o, so it is hard to see that this is the standard lifecycle view-model lookup. The fragment should use the plain androidx ViewModelProvider API, like the other fragments moving to it, so the code reads clearly and stays consistent.

Right now createViewModel in CourseManagementFragment calls new o0000Ooo(this).OooO00o(CourseManagementViewModel.class) and casts the result. In the Hilt base fragments, o0000Ooo.OooO0O0 is the return type of getDefaultViewModelProviderFactory, and other fragments are switching that same call shape to ViewModelProvider. From that I take o0000Ooo to be the provider and OooO00o to be get. I'll swap the import for androidx.lifecycle.ViewModelProvider and call new ViewModelProvider(this).get(CourseManagementViewModel.class). Passing this keeps the fragment as the owner, so the scope and the default factory are probably unchanged. I'm keeping the cast and the MyViewModel return type as they are, and I'm leaving the other unclear imports, o0Oo0oo, o00000O0 and o000, alone.

I still need to check that nothing else in this file uses o0000Ooo, since the import is going away. A test should confirm that createViewModel returns a CourseManagementViewModel, and the same instance on repeated calls for one fragment.